Tapping the list header in fragments built on the shared list-view base does nothing useful. For example, the express list's header never opens the expression search page it is meant to open. Header taps should reach the fragment's header hook so subclasses can react to them.

In BaseListViewFagment, the inflated header container gets a ListItemClickListener, the same kind of listener used for rows. Nothing routes that tap to onHeaderBound. So MyExpressFragment's override, which calls openUri("tileRetail://expressionsearch"), probably never runs on a tap. The name onHeaderBound also suggests a binding callback, not a click. I'll rename the hook to onHeaderClick, still taking the clicked View and still empty by default. I'll attach a small dedicated listener to the header that forwards onClick to fragment.onHeaderClick(v). That keeps header taps apart from item-click handling, rather than special-casing the header inside ListItemClickListener.

The rename breaks every subclass that overrides onHeaderBound. MyExpressFragment needs updating, and other subclasses still need a look. The listener sits in the same package and calls a protected method, which is allowed. Headers exist only when hasHeader() is true, so no-header fragments are unaffected. A test should tap the header and assert onHeaderClick receives the header view, and that it does not trigger the item-click path.